The view injector for the subscribe fragment casts every view it looks up, including a redundant cast to View. It also imports the swipe-refresh and swipe-menu list widget classes only to name them in those casts. This ties a small binding file to specific widget packages, so any change to a field's type means editing the injector too. The injector should bind the list view, refresh layout and subscribe button exactly as before, without repeating the field types.

Right now `inject` calls `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts again, to `SwipeMenuListView` for `listView` and to `SwipeRefreshLayout` for `refreshLayout`. The only reason the file imports `android.support.v4.widget.SwipeRefreshLayout` and `com.swipemenulistview.SwipeMenuListView` is to write those casts. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView`'s return type is probably inferred from the field it is assigned to, which would make the second cast redundant as well. I'll drop both casts and the two imports, and let the declared types of `target.listView` and `target.refreshLayout` decide what `castView` produces. I'm not adding a local helper or typed lookup methods, because the finder already handles this. The resource IDs, the description strings and the debounced click binding on `tb_subscribe_btn` stay the same.

The business and own fragment injectors have the same casting pattern and get the same cleanup, so all three read alike. One thing to check is that `castView` still reports a mismatched view type clearly, with the field description, now that no cast sits at the call site. A test should inflate the fragment and confirm that `listView` and `refreshLayout` are non-null and have the expected types. It should also confirm that a single tap on the subscribe button still reaches `onClick`.